The packed-offset type used for crop handle positions and other 2D points is called `D0.c_2`. That name says nothing about what it holds, which makes the crop overlay drawing and related code hard to read. The type should carry a meaningful geometry name everywhere it is used, with no change in behaviour.

In the overlay drawer, the loop over `style.handles` casts the list to `D0.c_2` items. It reads the packed long from each handle's `a` field and unpacks the fractional x and y with the static `e` and `f` helpers. It then interpolates between left/right and top/bottom to get the handle centre. The name `D0.c_2` gives a reader no clue that this is a position-like value with packing and unpacking helpers. I am giving the type a descriptive name, `geometry.Position`, and keeping its members `a`, `e`, `f`, `c`, `k` and `pack` as they are. A pure rename touches the least and carries almost no risk. Renaming the members as well would widen the change.

Every reference has to move together, or the build breaks. That means the drawer's cast and unpack calls, the handle list in `CropperDefaults`, the equality and toString code in `ImageTransformation`, the `SwitchLambda` return value, and several tests. The handle list keeps the same order of corners and edge midpoints, so drawing is unchanged. The existing tests that compare packed values, such as the drag velocity and shadow size checks, should still pass unchanged once they use the new name. That shows the rename keeps the values the same.